This dispatching function still depends on the old mission, block-status and GraphQL request types, although the rest of the app now uses their core-module equivalents. Once the old ones go, the file will not build. It also builds a map entry through Guava's internal entry class rather than its public factory. The user projection returns the user's metadata where callers expect the profile picture URL. Participant builders need their display name set under the field they now expose. Please bring this function in line with the core types and fix the user projection.

The function is one large switch over an index, and each case is a small lambda-like projection. Several cases use types I am retiring. Case 14 casts its input to `MissionType`, reads `mId`, puts it into a call input under "mission_id", wraps that under "input", and runs it through `ArrayListFactory.executeQuery` with a `GraphQlRequest` for "MissionUncompleteMutation". Case 13 turns a query response into an `EnumSet` of `MissionType`. It returns an empty set for a null response and fills the set from the mission nodes otherwise. The participant case keeps only users whose `getBlockStatus()` equals `BlockStatus.NOT_BLOCKED`. It fills a `ParticipantBuilder` and writes the display name into `name`.

The core module now provides `app.core.MissionId`, `app.core.BlockState` and `app.core.MutationRequest`, and the callers feeding this function probably already pass those. If so, the cast to `MissionType` in case 14 will fail at runtime as soon as a `MissionId` arrives, and case 13 will build a set of the wrong enum. I will switch the types and leave the logic alone. The mission id still goes in as "mission_id" under "input". The request keeps the same operation name, the same "fbandroid" client string and the same numeric arguments. The empty-set paths in case 13 stay as they are, with only the enum class changed. I assume `MissionId` still has an `mId` field and that `MutationRequest` takes the same constructor arguments. I need to check both before relying on them.

The participant case moves to `user2.getBlockState() == BlockState.NOT_BLOCKED`, so blocked users are still dropped. The display name goes into `participantBuilder.displayName`, because the builder now names its field that way. The id key and the `BinaryFlag` participant type stay exactly as they are.

Case 3 builds a pair from the primary and secondary thread maps with `new ImmutableEntry(...)`. `ImmutableEntry` is not part of Guava's public API, so I will use `Maps.immutableEntry` instead. It also allows null keys and values, which matters here. The comment says a key missing from either map yields a null side. If I picked a factory that rejects nulls, such as `Map.entry`, it would throw on exactly that case. So `Maps.immutableEntry` keeps the behaviour and only swaps the import.

Case 19 returns `((User) obj).metadata`. The caller mapping users through this index wants the profile picture URL, so it should return `profilePicUrl`. This is a real behaviour change, not a rename. I should check whether anything else indexes into case 19 and still expects metadata. I also need to drop the now unused imports of `BlockStatus`, `GraphQlRequest`, `MissionType` and `ImmutableEntry`. `MissionTypeMap` is still used somewhere, so it stays. Elsewhere, the classes that create these function instances have to pass `MissionId` values and `BlockState`-aware users. Those are probably part of the same migration.

A test should run case 14 with a `MissionId` and check that the executed parameter set holds the id under "mission_id" inside "input", with the uncomplete mutation name. For case 13 it should check the empty `MissionId` set for a null response and for missing data. It should filter a mix of blocked and unblocked users and confirm that only `NOT_BLOCKED` users come out, with their display name set. It should build a thread entry where one key is absent and confirm the null side survives. Finally, it should confirm that case 19 returns the user's profile picture URL.